Chat room code calls shared helpers by unreadable one-letter names. Examples are TimeSyncUtil.b(), HttpApiManger.i(...) and ToolsUtil.J(...). They hide what each call does: read synced time, send a POST request, show a toast. The helpers should carry descriptive names so the pinned-message check and the join-family request read plainly. Behaviour must not change.

In the chat room activity, the pinned-message loop checks each stored message. It compares TimeSyncUtil.b() minus the message time against ChatRoomTopMsgHolder.SHOW_DURATION_TIME times 1000. clickJoinFamily sends the chat room id through HttpApiManger.getInstance().i("/family/applyJoin", ...) and shows the response toast with ToolsUtil.J. Nothing is broken. The cost is readability: from the call site you cannot tell that b() returns synced current time in milliseconds, that i is the form-map request, or that J shows a toast. I am renaming these helpers to currentTimeMillis, post and showToast. The rename is project-wide, so the member-info models, CoverVideoModel and SettingUserInfoModel switch to get, post, showShortToast, updateUser and the other clearer names at the same moment.

I am not adding descriptive wrappers that delegate to the old names. Two names for one method is worse than one clear one, and the rename is mechanical. I still need to check every caller of b, i and J, including callers in files I am not editing by hand, so that nothing still calls an old name. The arguments, the comparison and the endpoint stay exactly the same. A full compile is the main check. A quick run should confirm pinned messages still appear inside the show window and that joining a family still shows the server toast.